Several accessor and helper names across the app say "Date" when they mean "data". The bus message payload getter is named getDate. The adapter's add-and-refresh and clear methods are named addDateAndRefresh and clearDates. The shared-preferences read helper is named getDate. Anyone reading the server and client activities has to work out that none of these involve dates. The names should say "data" consistently everywhere they are used. Behaviour, stored keys, server types and message flow must stay exactly as they are today. Only the naming should become honest and readable.

In this activity the RxBus subscriber filters on SERVER_MSG and casts the payload from msg.getDate() to ServerMsg. It checks the server type against TCP_SERVER_SERVICE and passes the payload to adapterMsg.addDateAndRefresh. It then tests the text for the failed-to-open message. On setup it reads the last port through SharedPreferencesUtils.getDate, and it restores type-105 rows with addDateAndRefresh. The clear button deletes those rows, calls adapterMsg.clearDates, and posts a refresh on the bus. Every one of these names uses "Date" for what is really a generic payload or collection. That is a naming slip that spread through the codebase, not a design choice.

The fix is a straight rename: getDate on the message becomes getData, and the adapter methods become addDataAndRefresh and clearData. The preference helper becomes getData. I considered adding the new names beside the old ones as aliases, or deprecating the old ones gradually. This is an app, though, and every caller is inside the project, so keeping two names only prolongs the confusion. A clean rename in one pass is simpler. The same substitutions are needed in the UDP client, UDP server and Telnet activities. The message class, the adapter base class and SharedPreferencesUtils must change where they are defined. Any other callers, such as the services that post messages or write preferences, probably also need updating and still need a look. The compiler will flag any call site I miss, which makes this safe to do mechanically.

Nothing else should move. The server-type strings 105, 104 and 102 stay the same, as do the preference keys like tcp_server_port and the ordering of the failure check after the isStart branch. The bus posts of MINE_MSG with the refresh constants stay untouched as well. I need to be careful not to rename any field backing the stored data. If the message or preference layer persists something keyed by a field name, renaming that field could orphan existing values. The preference key strings themselves are passed in explicitly and stay unchanged.

A test should pin down that a message posted on the bus still reaches the adapter and appears in the list. A stored port should still load into etPort. Clearing should still empty both the LitePal rows for the service type and the adapter.